The premium screen picks its fade transitions using raw integers (17432576 and 17432577) in three places: when finishing, on back press, and when closing from its button handler. A comment has to explain that these are the platform's fade-in and fade-out animations. The code should refer to the framework animation resources by name, so the intent is clear without the comment and nobody needs to look the numbers up. Transition behaviour must stay exactly the same.

Right now `finish()` falls through to `overridePendingTransition(17432576, 17432577)` whenever `fromActivity` is neither 2 nor 0. `onBackPressed()` and the close handler build `ActivityOptionsCompat.makeCustomAnimation` with the same two literals before they reopen `MainActivity`, which happens only when `fromActivity == 1`. The only reason we know these literals mean fade in and fade out is the comment in `finish()`. Hard-coded framework resource IDs are brittle and hard to read, so I'll use `android.R.anim.fade_in` and `android.R.anim.fade_out` instead. They resolve to the same values, so runtime behaviour doesn't change. I'm not adding a local constant or a helper method, because the framework names already say what the values mean and another layer of indirection buys nothing.

The branching on `fromActivity` doesn't change. Slide down for 2, the exit animation for 0, and a fade otherwise all stay as they are, as does the rule that `MainActivity` reopens only for source 1. I'll cut the comment down to describe only the branch meaning, since it no longer needs to translate numbers. Other places in the project may use the same magic numbers, and a quick search for 17432576 and 17432577 is worth doing. There's no new logic to test. At most, a check could confirm that the non-2, non-0 finish path still requests the fade pair and that source 1 still launches `MainActivity`.